ExchangeDetails.getStepByName accepts a step name but ignores it: it always looks for the download step first. Callers asking for any other step, such as upload, get the download step or a fallback instead. The lookup should find the step whose view matches the requested name.

Right now getStepByName takes stepName but never uses it. It searches exchangeSteps for the first entry whose stepView equals STEP_VIEW_DOWNLOAD, ignoring case. If none matches, it falls back to the first step with a non-empty link, and returns null if neither exists. So any caller passing a different name silently gets the download step or the fallback. The fix is to compare stepName against stepView with the same case-insensitive equals. I keep the fallback as it is and update the comment to match. The local is still called downloadStep, which now reads oddly, but renaming it is optional.

Callers that pass STEP_VIEW_DOWNLOAD behave exactly as before. Other callers probably relied on the fallback by accident, so they still need a look. Tests should check that a non-download name returns its matching step, that matching ignores case, that the fallback is used when no view matches, and that null comes back when there is neither a match nor a linked step.